In the Robolectric test suite, work that one test starts in the background can still be pending or running when the next test begins. That leaks state between tests and makes results depend on test order. Every test class should finish that leftover work before the next test starts.

Today each test class prepares its own start state, with reset() in @Before or a call to TestUtil.startBackend(). Nothing waits at the end of a test for the asynchronous work it kicked off, such as network callbacks or queued looper tasks. That work then probably lands during the next test, on top of a freshly reset backend. I want one shared JUnit rule, defined once in TestUtil, that every class applies through a public TestRule field. A rule wraps @Before and @After, so it fits classes like AccountTest that already have an @After. It also keeps the draining logic in one place instead of copying an @After method into a dozen classes.

The test classes in subpackages, such as BarRulesTest, BarJobsTest, OrdersTest, ShopsTest and AccountTest, need an explicit import of com.garnetor.jinwangx.TestUtil to reach the rule. The rule has to run even when a test fails. If drained work throws, that should probably surface rather than be swallowed. A check worth adding is a test that leaves a task pending, followed by a test that confirms it starts from clean state.